The card and location input fields render without their icons. The CVV field has no trailing icon, the card-number field shows an empty camera button, and the location search field has no leading search icon. These icons should appear so users can recognise the fields and use the camera scan action.

Right now `CVVField` passes an empty lambda as its `trailingIcon`. `CreditCardTextField` wraps an `IconButton` around `onTrailingClick` with an empty content block, so the button is there and clickable but shows nothing. `LocationSearchTextField` passes an empty lambda as its `leadingIcon`. The slots are wired up but never filled, which is why the fields look bare and the camera action is invisible.

I'll give each field composable slot values for the icons: `cvvIcon`, `cameraIcon` and `searchIcon`. I'll pass them straight into the existing `trailingIcon`, `leadingIcon` and `IconButton` content parameters. That keeps `onTrailingClick` and the rest of each call unchanged, and I'd rather not hard-code drawables in these shared fields. Callers will probably need updating to supply the icons, or the new parameters need defaults, and I still need to check every call site. A UI test should confirm that each icon is displayed and that tapping the camera button still fires `onTrailingClick`.